The TaskList query class is typed against short, unclear names for the query interface, its optional-argument wrapper, the operation name, the response mapper and the request-body types. It also overrides one-letter methods such as a() through f(). That makes it hard to read, hard to match against the GraphQL client library we actually use, and out of line with the sibling query classes being moved to the library's real types. TaskListQuery should implement the library's Query contract by its proper types and method names. The query text, operation hash, variables and response handling must behave exactly as before.

Right now TaskListQuery implements sb.w_2 and overrides a(), b(), c(), d(), e(), f() and name(). They take or return types like fo.i_2, sb.i0_2, ub.m_2, sb.s_2 and sb.v_2. The constructor takes six sb.p_2 wrappers for the optional arguments, plus plain resolved, pageSize and pageNumber values. QUERY_DOCUMENT is built by passing the multi-line query text through ge.h_2.r. From how they are used, these map onto the Apollo API. The wrapper is Input, the request body is a ByteString, the execution context is ScalarTypeAdapters, the mapper is ResponseFieldMapper, the data is Operation.Data and the name is OperationName. What each one-letter method does is clear from its body. b() returns the fixed hash, d() returns the document, c() builds the field mapper, and f() casts the data.

So the need is really one of legibility and consistency. SearchPropertyListQuery, SearchPropertyListQuery2 and MaintenanceIntegrationPartnerCodeQuery are being moved to Query, Input, QueryDocumentMinifier.minify and the named methods. I'll do the same here so every query class in the package reads the same way. The mapping is a(...) to composeRequestBody, b to operationId, c to responseFieldMapper, d to queryDocument, e to variables, and f to wrapData. name() keeps its name and now returns OperationName.

I'm deliberately keeping behaviour identical rather than reworking anything. Several parts stay exactly as they are. composeRequestBody still delegates to ee.a_2.d(this, executionContext, networkOnly, wifiOnly) with the same argument order. responseFieldMapper still returns new FieldMappers(29), and name() still returns ADAPTER. variables() keeps returning the existing RequestSupport-typed field, which probably works as a covariant override of Operation.Variables. That is how MaintenanceIntegrationPartnerCodeQuery keeps RequestSupport too. I could widen it to Operation.Variables as SearchPropertyListQuery does, but nothing forces that here.

The sharpest edge case is the query document and its hash. The field comment says QUERY_DOCUMENT must match what operationId() returns, or server lookups keyed by that hash will disagree. So I leave the query text byte-for-byte alone and keep the same hash string. The only difference is that the text now goes through QueryDocumentMinifier.minify instead of ge.h_2.r. I'm assuming they perform the same minification, and that's the one assumption worth checking. The constructor's null checks on each Input stay as they are. An absent optional still has to arrive as a non-null wrapper, so "unset" and "explicit null" remain distinguishable. The existing comments still refer to sb.p_2 and b(). They deserve a look so they don't point at names that no longer exist in this class.

Beyond the imports here, callers probably need attention. Anything constructing TaskListQuery with sb.p_2 values, or calling b(), d() or e() directly, needs a look to confirm it compiles against Input and the new method names. That depends on whether sb.p_2 and Input are the same type underneath. The same goes for whatever the client uses to dispatch operations. It should see this class as a Query without special casing.

A test should pin down several things. operationId() returns the same hash as today, and queryDocument() equals the minified document. Constructing with any null Input throws the matching "... == null" NullPointerException. variables() carries resolved, pageSize and pageNumber through unchanged. wrapData() returns a TaskListData as-is and throws ClassCastException for other data. Comparing composeRequestBody output against a captured request body for a sample set of variables would catch any silent change in the minifier or body composition.